The connect-POS confirm listener sets its intent flags with a bare number, 67108864, and needs a comment to explain that it means "clear top". The flag should be written so readers can tell what it does without decoding the value. Behaviour must not change.

Right now ConnectPosConfirmListener builds an Intent for GuideUserConnectPOSActivity with "from" set to FROM_INCOME. It calls setFlags(67108864) and relies on a two-line comment to say this is FLAG_ACTIVITY_CLEAR_TOP, which clears activities above an existing guide screen. The number and the comment can drift apart, and anyone reading has to trust the comment. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which has the same value, and shorten the comment so it only gives the intent: clearing above an existing guide screen.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags were there, and this fresh intent has none, so either call would work, but setFlags keeps the code closest to how it is now. The same cleanup of magic constants is being done elsewhere, for example RESULT_CANCELED in the address back listener. A test should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the "from" extra is unchanged.